The configuration class that reads app measurement, database, storage, sender, API key and app id settings from resources is hard to read and maintain. A boolean is set through an if/else on a resource integer. The resource helper local has a meaningless numbered name. Error and status messages are built with StringBuilder chains that carry hand-computed length hints and comments explaining the numbers. This should be plain, idiomatic Java that is easy to review, with exactly the same behavior and exactly the same message text. The same cleanup is being done in neighbouring classes.

Today AppConfig's constructor looks up the google_app_measurement_enable integer. It declares a boolean and then fills it through an if/else comparing the value to 0, though the comparison itself already is the boolean. It then creates a ResourceReader called resources2, which sits beside the Resources object named resources and is easy to confuse with it. It reads firebase_database_url, google_storage_bucket, gcm_defaultSenderId, google_api_key and, when AppIdReader returns null, google_app_id. Further down, the uninitialized check throws IllegalStateException with a message built by a StringBuilder presized with length + 34, and a comment explains the 34. The app id mismatch Status(10, ...) is built the same way with + 97, through a throwaway local named str.

None of this is wrong. It is noise: the magic capacities only save a buffer resize, and they invite mistakes whenever the text changes. The fix is to assign the boolean directly from the != 0 comparison, rename resources2 to reader, and switch both messages to ordinary string concatenation. The compiler handles concatenation well, and the literal text is then visible at a glance. I keep the explanatory comments about resource values and app id precedence, because those document behavior rather than arithmetic.

The main thing to get right is the exact message text. "Initialize must be called before " plus the usage string plus "."; and the app id message, including its double space after "IDs." and the quote marks around the id, must come out byte for byte the same. String.valueOf on a null usageAsString yields "null", and concatenation does too, so the null case is unchanged. The first-call-wins logic and the status code 10 stay as they are. The same mechanical cleanup applies in the other classes: GoogleApiManager gets the named THREAD_PRIORITY_BACKGROUND constant and loses redundant casts, and TransformedResultImpl gets simplified log messages. Any other files touched in this pass probably need the same text-preserving care.

A test should pin down behavior, not structure. With the resource set to 0, measurementEnabled is false; with it set to 1, or absent, it is true. Calling the accessor before initialize should throw IllegalStateException with the exact message. Initializing twice with different app ids should return status code 10 with the unchanged message naming the first id.